The inspection detail screens (appointment, do-check and pass) crash when the user leaves before the detail request returns. The late response then tries to load the house image for a screen that is already gone. Leaving early should be harmless and the app should keep running.

When the detail response arrives, the callback in CheckAppoitmentActivity fills the text views and then calls Glide.with(CheckAppoitmentActivity.this) to load the image URL into img_head. Glide binds the load to the activity's lifecycle and refuses an activity that is already destroyed. If the user backs out before the network answer comes in, that call throws and the app crashes. CheckDoCheckActivity and CheckPassActivity have the same callback pattern, so they need the same fix.

I'll guard only the Glide call with !isDestroyed(). The text setters still run harmlessly on the dead views. Switching to the application context would avoid the crash, but it would also drop the lifecycle binding that the existing comment points to, so I'm keeping the activity. I'll extend that comment to explain the guard.

The test should build each of the three screens with a houseid and type, then take it through setup, pause, stop and destroy. It should then wait for the response to set tv_name, which shows the callback ran without crashing.